The book list fragment does not build cleanly against the libraries the app depends on. Its nullability annotations and its network callbacks refer to types with unclear short names: an androidx annotation called i0, and request listeners and an error type under the c.b.a package, with callback methods named a. These do not match the public androidx annotation or Volley API. The fragment should use the real nullability annotations and Volley's success and error listener types, so it compiles and reads clearly. The toasts and navigation it shows to users should stay exactly as they are.

Today BookListFragment marks onCreateView and its container and savedInstanceState parameters with @i0. Its two network calls pass anonymous classes of c.b.a.p.b_2 and c.b.a.p.a_2, each overriding a method named a, and the error callback takes a c.b.a.u. It is unclear what these names point to. They are not the names the androidx annotation package or Volley publish, so the file probably does not compile against those artifacts, and a reader cannot tell what the callbacks mean. From how they are used, @i0 acts as Nullable, b_2 as Volley's Response.Listener with onResponse, a_2 as Response.ErrorListener with onErrorResponse, and u as VolleyError.

I plan to swap in the real types and method names and leave every method body alone. In loadMicroTopics, success still calls openBankList with listSubBank.getList(), and the "无数据" error still shows "本章节无微专题". In loadSubjectList, success still calls ActivityNavigator.startDoSubjectWithOptions with groupPosition+1, the section sid and the level. The "无数据" error there still shows "您已输完所有本章节难度所有题目了哦！". For the annotation I import androidx.annotation.Nullable. For the Volley types I write fully qualified names inline rather than adding imports. The same problem shows up in BankListFragment, TestPaperListFragment, SubjectViewPagerFragment and VideoSubjectFragment, which are being fixed the same way, so the fragments stay consistent. I keep anonymous classes rather than turning them into lambdas. That keeps this a pure renaming with no change in behaviour.

The main risk is a mismatch with ApiClient. getSubBankList and getSubjectByBookNew must accept Volley's Listener and ErrorListener, or these calls will not type-check. ApiClient, and any other callers still passing the old names, still need a look and probably need the same treatment. Once the real names are in place, an override that uses the wrong method name fails at compile time, which makes a mistake here easy to spot.

Tests should check that behaviour is unchanged. A success response from getSubBankList should reach openBankList with the returned list. An error whose message is exactly "无数据" should produce the specific toast in each of the two methods. The arguments passed to startDoSubjectWithOptions should still be built from groupPosition and childPosition as before. Mainly, the module should compile with the real androidx and Volley dependencies.